The scanner's public interface is called BarcodeScanner2, which says nothing about its role. It should carry a name that does, and the camera preview's overlay and start-pending settings need clearer names too. Nothing yet checks that a scanned EAN-13 frame actually reaches the result listener.

Right now BarcodeScanner implements BarcodeScanner2. When it starts, it sets the preview's graphicOverlay to the binding's overlay, sets cameraSource, flags startRequested and calls startIfReady, and it catches an IOException if the camera can't start. The path that swaps the camera source sets startRequested only when the new source is non-null. The interface is being renamed to ScannerManager, and the preview's properties are being renamed to overlay and startPending. So this class has to follow, or it won't compile. I'd rather rename outright than keep the old names as aliases, since aliases leave two names for the same thing. Behaviour stays the same: the null check on the source and the IOException handling remain as they are.

Other implementers and callers of the old interface probably need the same update and still need a look. The test should wire things exactly the way start() does: set overlay, cameraSource and startPending, call startIfReady, then create the surface. It should then push an NV21 frame with an EAN-13 through the camera and assert that the listener receives exactly that code's value.